Logging in the data layer goes through an opaque static logger, zg.a_2.a, with single-letter methods. The log level of a call such as the "TwitchService video id" message can't be read at the call site. Route this debug output through the project's standard, readable logging facility instead.

Right now TwitchVideoLoader extracts the video id with a regex and logs it through zg.a_2.a.a(...). Judging from the other call sites, a seems to be the debug method, c the warning one and d the error one, though none of the names say so. Then it returns an empty list when the id is null or empty. The logger works, but the names are unclear, so a reader can't tell the severity or where the output goes.

I'm replacing the call with Timber.d and importing timber.log.Timber. That matches how the sibling classes are being moved over: a becomes d, c becomes w, d becomes e. The message text and the null/empty-id branch stay exactly as they are, so behaviour is unchanged apart from where the log goes. This only has an effect if a Timber tree is planted at startup, and I still need to check that. A test should pin down that the extracted id and the empty-list result for a missing id don't change. Checking the log output itself isn't worth testing.